The inactivity alerts receiver is meant to be private to the app, but its registration only asks for that where the platform flag really takes effect. On older Android versions it ends up registered with no export restriction. It should be non-exported on every supported version.

Right now the receiver for "galridex_read_inactivity_alerts" is registered with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least Build.VERSION_CODES.O. That constant only exists from API 33 (TIRAMISU), so the gate is wrong. Between O and TIRAMISU the three-argument overload exists, but the flag probably does not give the non-exported behaviour I want. Below O the fallback calls the plain two-argument registerReceiver, which leaves the receiver exported.

I'll move the platform branch to TIRAMISU so the framework flag is only used where it is defined. Every older device will go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which gives the non-exported behaviour on earlier versions as well. I could call ContextCompat unconditionally, but keeping the direct call on 33+ matches the existing structure and is harmless. I still need to confirm ContextCompat is imported in this file. A test should check that the receiver still gets the app's own inactivity broadcast on both a pre-33 and a 33+ device.